The restore result screen is hard to follow because several names say something other than what the code does. The method called setupToolbar has nothing to do with a toolbar: it reveals and animates the native ad frame. The flag adShown is set when the ad has loaded, not when it is shown. showResultText animates the icon, and showActionButton animates the result text. I want these names to match what each piece actually does, with no change in behaviour, so the ad timing and the rate-dialog interplay can be read and maintained safely.

Today the screen loads a native ad into binding.frameLayout. When it loads, onAdLoaded sets adShown. If the user_times preference is 100, 2 or at least 103, and binding.resultText is already visible, it calls setupToolbar. That method only makes the frame visible and starts the push_right_alpha_in animation. The same flag is checked in two other places. One is the early return in maybeShowRateDialog when no dialog will appear. The other is the dialog's dismissal path, so the ad waits behind the dialog. In both places the flag records "the ad has loaded", so adLoaded is the honest name and revealAd describes the method. The entrance runs as a chain. After a 200 ms delay the icon animates in (imageView, push_left_alpha_in), and when that ends, the result text animates in. The current names are off by one step, so I rename them to showIcon and showResultText.

I am only renaming. I am not merging the two ad-reveal paths or moving the duplicated user_times condition into a shared helper, even though the comment in onAdLoaded says it must match maybeShowRateDialog. Pulling that condition out would be a reasonable follow-up, but it touches timing between the ad callback, the animation chain and the dialog. I want this step to carry no risk of changing when the ad appears.

The trap here is that showResultText already exists with a different meaning. The name moves from the icon method to the text method. Any call I miss would still compile, but it would quietly skip the icon or reorder the chain. So I need to check every caller: the Handler runnable must call showIcon, and the icon's onAnimationEnd must call showResultText. The same misleading setupToolbar name appears in other screens, and I fix those at the same time. In the launcher it starts the exit timer, so it becomes startExitTimer. In the home screen it hides the tip on small screens, so it becomes hideTipOnSmallScreens. In the recovery result screen it refreshes the selection summary, so it becomes updateSummary. That last one is public and is also called from onSelectionChanged. Whether anything outside the class calls it still needs a look.

A test should pin down the order: the icon becomes visible first, then the result text. It should also cover the ad in both timings under the skip condition. If the ad loads before the text is visible, the frame is revealed from maybeShowRateDialog. If it loads after, onAdLoaded reveals it. When a dialog is shown, the frame should stay hidden until the dialog closes.